The icon preview-and-pin code is hard to follow because of misleading names. The icon shape is imported under an alias that suggests a wallpaper source. The local flag for the system shape is named as if it were about the system wallpaper. The PackedMath entry point is called saveAndNotify, yet it asks the launcher to pin a shortcut. Names should say what the code actually does, so that readers and maintainers stop misreading it.

LoadPreviewAndNotifyJob and SaveAndNotifyJob both compare config.shape with the SISTEM value of IconShape, but the import aliases IconShape as WallpaperOrigin. The result lands in wantsSystemWallpaper, which picks size 432 over 288 and is passed to IconCache.loadIcon and the PackedMath call. The PackedMath parameter that receives this flag is already named adaptive, and its doc talks about shortcuts and shapes, not wallpapers. So the flag means an adaptive, system-shape icon. Similarly, the function builds a launcher intent for the app's component, and the doc for loadSavedSelection says it reads back pinned shortcuts with "style|key|label" ids. Calling it saveAndNotify hides that it is a pin request.

I'm renaming, not restructuring. I'll drop the alias and use IconShape directly, rename the flag to adaptive, sz to size and full to icon, and rename the PackedMath method to requestPinShortcut. The comments mentioning saveAndNotify or system wallpaper also need updating. Every caller must follow the rename: both jobs, the KDoc in loadSavedSelection, and SelectionAction's cast from WallpaperOrigin. Behaviour should not change. The sizes, the argument order, the label versus caller title, and the flag updates before the call all stay put. A test should confirm that SISTEM still loads at 432 with adaptive true and other shapes at 288.